The where-clause helpers for database queries live under two names. Some DAOs import from WhereClauses and others call SqlWhere, and several builder names are inconsistent. This quiz-answer DAO should use the single shared helper so that all DAOs build their query filters from one place.

This DAO scopes quiz answers by user id when logged in and by book, page and item otherwise. It gets its filters (forBookPage, forBookRecords, forQuizAnswer, forUserBookPage, forUserBookRecords, forUserQuizAnswer) through static imports from WhereClauses. The other DAOs already call SqlWhere, and they are being moved to consistent names there: forGameType becomes forType, forUserRecords becomes forUser, forUserNoteById becomes forUserBookNoteById, and the download type-code filters become status filters. I want every DAO on the one helper.

Only the import source needs to change here. The six method names stay the same, so the call sites in this file need no edits. That depends on SqlWhere having static methods with exactly those names and the same parameter lists and clause output. I still need to check that before I delete WhereClauses. A test should check that the answer queries for both the logged-in and guest paths return the same rows as before, matching on user id, book, page and quiz index.